The home screen has several problems. The "下载进度" update dialog cannot be cancelled and never closes when a download fails, when storage permission is refused, or when the user returns from the installer, so the app stays blocked. Returning from the all-files-access settings starts the download even if access was not granted. The startup permission request includes all-files access, which cannot be granted that way. Users who already accepted the protocol skip part of the startup setup on later launches. Back exits the app, or asks to exit, instead of leaving a full-screen video first.

I start with the update flow in HomeAct. progressDialog() builds the "下载进度" dialog through newThemeDialog() with setCancelable(false) and then calls show(). It keeps no reference to what show() returns. The download then runs. If the error callback fires, the code only shows "下载失败" and the exception message. If onRequestPermissionsResult finds storage denied, it only shows "存储权限获取失败". In both cases the dialog cannot be cancelled and nothing can close it. The user is stuck behind the dialog until the process dies.

To fix this, I keep the value from show() in a DialogInterface field, which is probably an AlertDialog underneath. A small dismissProgressDialog() closes the dialog if it exists and clears the field, so calling it twice does no harm. I call it in the download error callback and in the storage-denied branch. I also call it in onStart when mFilePath is set. That means a download has finished and the user is coming back from the installer or the unknown-sources settings screen. I chose onStart over onResume because leaving for another activity stops this one, and onStart also runs if the user backs out of the installer. One edge case needs a look. If mFilePath keeps its value from an earlier download, a new download's dialog could close as soon as the user returns from the all-files-access settings. I need to check where mFilePath is set.

The REQUEST_CODE branch of onActivityResult currently calls downloadFile() whatever the user did on the settings page. On R and later, the real grant state is Environment.isExternalStorageManager(). So I download only below R or when that returns true. Otherwise I close the dialog and show the same "存储权限获取失败" toast used in the runtime-permission path, so both paths behave the same. Build and Environment may need imports.

requestAppPermission passes Manifest.permission.MANAGE_EXTERNAL_STORAGE to RxPermissions twice. It is a special app-op permission, not a runtime one. It probably always comes back not granted and pulls down the combined granted flag. Then the "允许" and "android11允许" branches never run, even when the user accepts everything else. I remove it from both requests. All-files access is already handled through the settings screen and the isExternalStorageManager check.

At startup, showProtocol() runs only when sp_is_protocol_sure is false. initOther() and initSDk() probably run from the protocol's accept path, so once a user has agreed, later launches never call them. I add an else branch that calls both when agreement is already stored. I still need to confirm that nothing else calls them in onCreate, so they don't run twice.

In onKeyDown, back goes straight to the double-press exit logic. I ask Jzvd.backPress() first and consume the key if it handled a full-screen player. The Jzvd import may need adding.

Tests should cover these cases. The dialog closes after a forced download error and after runtime storage denial. Coming back from settings without granting all-files access on R and later shows the toast and does not download. Returning from the installer leaves no dialog behind. A relaunch after agreeing runs the SDK setup once. Back in a full-screen video leaves full screen and does not show "再按一次退出程序".